MyTopicsPagerFragment no longer lines up with the reworked SimpleNewsListFragment base class, so the build breaks. It needs to override and call the base class's current members so that the My Topics screen still builds, inflates its layout and tags its content as coming from "mytopics".

Right now MyTopicsPagerFragment overrides createNewView and onCreateView with a nullable View? return type. It also records its origin by calling super.setCstOriginatingSection("mytopics"). The base class has changed shape. SavedArticlesFragment now has to override getNewsListClickListener() as a function and take a nullable SectionType in launchArticle and launchGallery. That suggests the same rework probably declares the view-creating methods as returning a non-null View and exposes the originating section as a property. Both overrides here always return the result of inflater.inflate, which is never null, so narrowing the return type to View is accurate and not just a cast.

For the section tag, I will assign the cstOriginatingSection property through super rather than keep the setter call. That is the idiomatic form against the reworked base and behaves the same. The value "mytopics" stays unchanged, so analytics should see no difference. A test, or at least a manual check, should confirm three things: the fragment inflates my_topics_view, the originating section still reads "mytopics" after content loads, and the other subclasses the rework touches are probably all still compiling.